After a new photo is placed in a template slot, including after background removal, the slot often shows an old image or nothing instead of the new picture. Also, the helper that reports where the bitmap sits inside a view always reports zero, so anything positioned from it lands in the wrong place. The slot should show the current picture and report its real offset.

In both methods that load a new user image, I copy bmp_user into DetectedBit, make IV_user and zoomLayout visible, and then call IV_user.setImageBitmap(cropbmp_user). Nothing in either path updates cropbmp_user first, so the view gets whatever it held before: a crop of an earlier photo, or probably null on first use. In the background-removal path this matters more, because the background image is cleared and IV_user's content is the only thing left visible in the slot. I fix this by taking a fresh mutable ARGB_8888 copy of bmp_user into cropbmp_user just before it is handed to the view. I use a copy, not bmp_user itself, so later edits to the crop do not touch the source, just as DetectedBit already works.

getBitmapOffset fills its result from a nine-value array that nothing ever writes, so it always gives zero. When the view is an ImageView, I read its image matrix into that array first. Other views still get zeros. A test should check that after loading, IV_user shows a bitmap matching bmp_user, and that an ImageView with a translated image matrix gives a non-zero offset. The includeLayout handling and how callers use the offset still need a look.